After a rotation or any other system recreation, the VR tab's two pages (and the same kind of paged screens elsewhere) come back empty or broken instead of listing their videos and stores again. Recreated screens should refill their pages just as the first open does.

Right now init in VRFragment builds new CustomerLeft and CustomerRight instances through getInstance and appends them to mFragments on every call. When the view is made again, mFragments picks up a second pair. Meanwhile the pager probably finds the fragments the system already restored, so the list and the pages it actually shows drift apart. Those restored pages came through the no-argument constructor, so their context and preferences are null. I will guard the creation with mFragments.isEmpty(), so the pages are made once and the recreated view reuses them. I will do the same in ToutiaoTabFragment, whose static tabItem fields otherwise get replaced on every init.

Guarding alone is not enough for pages the system restores. CustomerLeft and CustomerRight also need onCreate to take context and preferences from the attached activity. Separately, a failed load-more should lower mCount again so the next attempt asks for the same page. The test should rotate MainActivity after the VR tab loads, then check that the restored CustomerRight and CustomerLeft fill their rows. It should do the same for the community and user-action screens, and for the user screen also confirm that requests after recreation still carry the right userId.